The generated binding classes (DialogAddDownloadBinding, DialogAboutNoStreamEpisodeBinding, ItemNetworkBinding, RowCollectionBinding and others) read a mapper field off DataBindingUtil in every static inflate and bind entry point, only to throw the value away. The field is called `a` in some classes and `sMapper` in others. The bindings should stop depending on this field so they build and run consistently, with inflating and binding behaving exactly as before.

Today each public static inflate(...) and bind(View) overload in these bindings first assigns DataBindingUtil.a, or DataBindingUtil.sMapper in ItemNetworkBinding and ItemNotificationBinding, to an unused local typed as androidx.databinding.DataBinderMapperImpl. The comment says this makes DataBindingUtil initialize its mapper. Then it delegates to the four-argument or two-argument inflate or to bind(view, null). The variable is dead. Its only effect is a class-load side effect, and it ties every binding to a particular field name on DataBindingUtil. That name is unclear and differs between files, so this is fragile. The delegated overloads probably reach DataBindingUtil anyway, which initializes the mapper on first use, so the touch is likely redundant. Whether every path, including bind through ViewDataBinding, really goes through DataBindingUtil still needs a look.

I'm dropping these reads and the now-unused import from every binding rather than settling on one field name. DataBindingUtil still needs a mapper class in androidx.databinding that merges the app's com.welririo.ateus mapper, so I'm providing that. A test should inflate each binding with and without a parent, and bind an already inflated view, in a fresh process. It should check that the right binding type comes back before any other data-binding call has run.